When a DTO_CUCM is built through any of its constructors that take isUCPublisher, the value reaches the parent class, but calling isUCPublisher() on the object still returns false. Code that asks a CUCM instance whether it is the publisher gets the wrong answer, even though the publisher flag was passed in. The DTO's own accessor should report the same publisher status that the caller gave when creating it, whichever constructor was used.

DTO_CUCM has its own isUCPublisher field, and isUCPublisher() reads that field. The three constructors that accept isUCPublisher only hand it to the DTO_ApplicationInstance super call. They never assign the local field, so it keeps its default of false. The Javadoc on each constructor even says the local value stays false. The two longer constructors do copy isAnnunciator, isAttendantConsole, isCTIManager and the other local flags, so the publisher flag is the odd one out. That looks like an oversight rather than a design choice.

I could remove the shadowing field and have isUCPublisher() defer to the parent. But I am not sure the parent exposes an accessor with compatible semantics, and other code may read the local field directly. The smallest consistent fix is to assign this.isUCPublisher = isUCPublisher right after the super call in each of the three constructors, matching how the sibling flags are handled. I will also rewrite the Javadoc so it says the local field is set. Constructors that do not take isUCPublisher keep whatever they did before, and I still need to check those. A test should build a DTO_CUCM through each of the three constructors with true and assert that isUCPublisher() returns true, and repeat with false, so no constructor can silently drop the flag again.